The manage-account screen's app bar title reads "Scan result title" instead of the screen's name, because the wrong string entry is used. It should show "Manage account", so that users know which screen they are on. The UI test that checks this title should expect the correct text.

StringResources3.titleResource lazily builds a CoroutineContextHolder keyed "string:scan_result_title". It reads the strings.commonMain.cvr file at offset 22298 with length 49. This title reaches ScanResultScreen through ComposeTextLambda case 0, so the manage-account app bar shows "Scan result title" after the state's label, which is empty here. The fix is to point the lazy at the manage_account entry. Its text already appears as the "Manage account" button on the previous screen, so the app bar then repeats the screen's name. I won't add a new string. I'll reuse the existing entry by changing both the key and the byte range in the same file, which is offset 10608, length 42. The offset and length have to match the manage_account entry in the .cvr file exactly, or the lookup reads the wrong bytes or garbage. I'll also rewrite the doc comment so it no longer says scan_result_title.

The PeopleTest flow navigates to c3_2("p1") and taps "Manage account". It should then assert that " Manage account" appears among the texts, in place of " Scan result title". The leading space reflects the empty label. That assertion confirms the resource really decodes to the expected text. After that, back navigation should still return to c3_2.